Player tasks, opening-server tasks, activity tasks and achievements crash with a NullPointerException when their target string is null. Parsing the target and computing the complete and target totals should treat a null target the same as "-1", a task with no targets. Then these records load and report 0 progress instead of failing.

In PlayerOpenServerTask the parsing method resets targetList, targetValueList and finishValueList. It returns early only when getTarget() equals "-1". A null target falls through to the split on "&" and throws there, as the existing comment admits. getCompleteNum and getTargetNum also call getTarget().contains("&") directly, so a null target throws there too. The same pattern appears in PlayerTask, CommonPlayerTask, PlayerActivityTask and PlayerAchievement, and PlayerAchievement's isTaskKey also dereferences the target. All of these need the same fix.

I could default the target to "-1" in the setter, but that would change what gets stored and serialized. A null check at each point of use is smaller and keeps the data as it is. With a null target the lists stay empty, so the single-target branch of each total should give 0, just as it does for "-1". isTaskKey should return false. A test should check that a null target parses without throwing and that both getCompleteNum and getTargetNum return 0, with "a=5&b=3" still giving 8 for the target total.